The byte-range check for signature fields no longer builds against the signature package: it still uses the old result class and the old static counter name, and so do the sibling checks for signer status, certificate validity and certificate chain. It also takes the document length from the document object rather than from the bytes actually read. The check should compile again and measure whether the signed ranges really cover the underlying file.

Right now `ChainStructure` compares a length with `sumLastTwo(byteRanges)` and later works out `gap = length - (rangeCount * 2 + 2)`. Depending on the outcome, it adds result codes (1,2), (2,3), (0,4) or (2,5). That length comes from `entry.getDocument().getLength()`. That is probably a document-level figure and not the size of the raw bytes the byte ranges point into. So a file with extra bytes appended after signing may not be caught. I plan to read it from `entry.getDocument().getReader().length()` instead, so both the coverage comparison and the gap computation use the real input length. Since `value` is first set from `length`, one change fixes both uses. The control flow around `flag` and the result codes stays as it is.

The other half is mechanical. The result type is now `Element`, not `Element2`, and the counter on `AbstractPdfObject` is `counter`, not `flowCounter`. `ChainStructure`, `SignerStatus`, `CertificateValidity` and `CertificateChain` all have to switch together or the package won't compile. I'll keep every code pair unchanged so that callers reading `ElementList` see the same values.

A test should sign a document and expect (2,5) when the ranges end exactly at the reader length. After bytes are appended it should expect (1,2). A malformed range layout should produce (2,3).